In PlayCourseActivity, field names mislead readers. `clickCount` counts load steps, not clicks. `lastUrl` holds the IM group id, and `lastText` holds the PPT resource URL. Rename them to say what they hold so the loading and login callbacks read correctly. Behaviour should stay the same.

In this login callback, a successful response stores `mResult.data.lesson.group_id` in `activity.lastUrl`, records the message type and calls `loginIm`. The error branch and `onRequestError` add 50 to `activity.clickCount` and then call `dismissProgressIfReady`, which cancels the dialog once the count reaches 100. So `clickCount` is really a loading-progress tally, and `lastUrl` is a group id. `TimLoginCallback` even needs a comment to explain that the group id lives in `lastUrl`. I'll rename the fields to `loadProgress` and `groupId`. While I'm in there, I'll also rename `lastText`, which holds `pptData.resource`, to `resourceUrl`.

These are package-level fields, so every reader and writer must change together. That means the field declarations and `dismissProgressIfReady` with its doc comment, plus `TimLoginCallback`, `KickLogoutClickListener` and `PptRequestCallback`. Other references probably exist elsewhere in the activity and should be checked. The increments of 50 and the threshold of 100 stay the same, so the compiler catching nothing left behind is the main check. A test could confirm the dialog still closes after two increments.